SupGroupNetManager has a method called createGroup, but it takes an existing groupId and a new name and is only used to rename a group. The name misleads readers and callers. The method should be named for what it does, and existing callers should keep working.

Right now createGroup builds a parameter map of uid, groupid and name and sends it to the path built from "71". The comment beside it says it shares that path with updateGroupAvatar: the two differ only in whether they send name or avatar, and both report the groupId on success. Nothing in it creates a group. It renames one that already exists. GroupManager.updateGroupInfo calls it and wraps the result in a GroupRenameCallback, which confirms the intent. Anyone hunting for real group creation would be misled. So I'm renaming it to updateGroupName, to match updateGroupAvatar.

I'm keeping the behaviour as it is: same parameters, same request path, same listener. I'm not merging it with updateGroupAvatar into one generic method, because that would change call signatures for no real gain. The comment has to use the new name, and the call in GroupManager.updateGroupInfo must change with it. Any other callers of createGroup still need a search before this compiles cleanly. A test should check that updateGroupName still sends uid, groupid and name to the same path.